In the calendar show screen, the code that builds the date for the calendar request and the code that filters results to the picked day use throwaway names: x, y, data1, anInt and anInt1. A reader has to trace each one back to work out that they hold the zero-padded month, the zero-padded day, the list of shows on the chosen day, the day parsed from a show's time, and the day the user picked. Please give these variables descriptive names so the date handling is easy to follow. Behaviour, including the request parameters sent, must stay exactly the same.

Both getService and getCalendarShow build the "month" request parameter the same way. They take curMonth+1 and mDay as strings, prefix each with "0" when it is below 10, and join them with curYear using hyphens. The padded values sit in locals named x and y, which says nothing about what they are. In the success branch of getCalendarShow, the loop over the result list parses characters 8 to 10 of each item's getTime() into anInt. It parses the date argument into anInt1, and when they are equal it adds the item to data1. data1 is then appended to mGroupData before the adapter is notified. Nothing here is broken. The names just hide the meaning.

The work is pure renaming. x becomes month and y becomes day in both methods. data1 becomes dayShows, anInt becomes showDay and anInt1 becomes pickedDay. I could pull the duplicated padding into a shared helper, or use String.format. That would change more than the readability problem calls for and could subtly change formatting, so I keep the existing expressions untouched and change only identifiers. The map keys stay as they are, "month" included. The key holds a full year-month-day string, but renaming it would change the API contract.

I need to check that the new names don't collide with anything in scope. A local named month or day could shadow a field of the same name in the class, and I should check whether one exists. If a field like that is read later in these methods, the meaning would silently change. In the lines I'm touching, the only later use of the padded values is the map.put for "month", so the shadowing risk is limited to that. In the loop, i is unchanged and the loop body references the renamed locals alongside i, date and calendarShowBeanBaseBean. Every reference has to be updated together, including the mGroupData.addAll argument, or the code won't compile.

No other file depends on method-local names, so nothing else needs changing. A test, if one is written, should pin down that the "month" value is still built as year, two-digit month and two-digit day. It should check both a single-digit month and day, like January 5th, and a double-digit pair. It should also confirm that filtering keeps only results whose time has the picked day at positions 8–10.